The image cross-fade code refers to Glide through cryptic single-letter class and method names instead of Glide's public API, so it is hard to read and maintain. It should use Glide's documented transition types while keeping the same 100 ms size-centered cross-fade.

Today CrossFadeOptions extends com.bumptech.glide.k. It builds a cross-fade of 100 through com.bumptech.glide.f.b.c.a(100).a(), wraps it in DrawableTransitionFactory, and hands that over via b(...). These names are unclear and probably do not line up with the Glide API the rest of the project uses, such as the TransitionOptions that ImageRequest stores. So I map each one to Glide's public equivalent: TransitionOptions, DrawableCrossFadeFactory.Builder(100).build(), and transition(...). The duration of 100 and the wrapping stay exactly as they are.

This cannot be done in one file. DrawableTransitionFactory, SizedDrawableTransition and InsetViewAdapter all have to move to TransitionFactory, Transition and Transition.ViewAdapter at the same time, with build, transition, getView, getCurrentDrawable and setDrawable, or nothing will compile. A test should check two things. First, crossFade() still centers a smaller old drawable, so a 200x120 new image over a 100x100 old one gives dx 50 and dy 10. Second, on API 23 and above, a TransitionDrawable gets stack padding.